The alert-mode screen in the exchange-rate price alarms has no test coverage. Users open it from settings to switch email alerts on, choose how long an alarm rings, and pick a custom ringtone. Any of these can silently stop working: the email address may not show, the switch may not save, the chosen ringing mode may not be stored or displayed, or the picked ringtone may never become a usable file path. I want one end-to-end test of that screen, hosted the way the app hosts it, so that regressions in these settings get caught.

AlertModePage is a dialog-style page under the exchange-rate package. The test file already drives PriceAlarmSetPage, the alarm dialogs and HistoryMessagePage through the Robolectric host. It uses AppHost.settle to let async work finish, and the existing find and list helpers to dig fragments and list views out of fragment managers. Alert mode is the one settings page here with no check. The new test should reuse those helpers and the same settle-based pacing rather than add a new harness.

In the app, AlertModePage is shown from the settings fragment, which is a result-delegate owner. The ringtone step depends on that: the page starts the system ringtone picker for a result, and the result comes back through the owner. If I showed the page directly on the activity's fragment manager, the result would probably have nowhere to go. So the test needs a small public static owner that extends ResultDelegateSupportFragment. Its getPageClass returns the plain Page class and its getLayoutId returns a small existing layout, simple_text_setting_item. I add it to android.R.id.content, let it settle, then show AlertModePage on the owner's child fragment manager.

The email part checks three things. The address line reads demo@mail.example, which probably comes from the stub server or seeded settings, so I need to confirm where it is set. Clicking switch_email_alarm leaves the CheckBox checked. SettingsProvider.getSettings().isEmailAlertStatus() then returns true. Checking both the view and the stored setting matters, because a switch that flips visually without saving is exactly the bug I want to catch.

For ringing mode, clicking item_ringing_mode opens RingingModeSettingPage. That page is found through the host's top-level fragment manager, not the owner's. I click position 2 of ringing_mode_list, which should map to RingingMode.FIVE_MINUTES. The test asserts both the stored getRingingMode id and the content_ringing_mode label text, which should equal ringing_five_minutes. If the list order changes, this index is the fragile spot, but pinning it is useful anyway.

The ringtone part is the trickiest. After clicking item_ringtone, the shadow activity's next started activity for result must carry RingtoneManager.ACTION_RINGTONE_PICKER. The page turns the picked content URI into a file path by querying its _data column. Robolectric has no media provider, so I register a stub ContentProvider under the "media" authority. Its query returns a one-row MatrixCursor with "/system/media/audio/ding.ogg", and its other methods are inert. I register it after the picker launches but before feeding back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media URI. The test then asserts getCustomRingtonePath equals that path.

Settings are a process-wide singleton, so state written in one test class can probably leak into others. PushTest already resets the stub server and clears session extras in setup. I also clear the user id there so a user left behind by another test cannot change push behaviour. The email alert status and ringing mode set here may need the same care if other tests read them, so that needs a look.